The speaking-practice screens (sprint package, speak point, old exam) can't be opened through ARouter path navigation, so other modules have to depend on these classes directly. Each should be reachable by a router path, so navigation works across module boundaries.

Right now SprintPackageActivity is a plain HiBaseActivity subclass with no router registration. Any caller outside the biz_speak module has to reference the class directly to start it. ARouter only knows about activities that carry its Route annotation with a path. I'm registering it as "/speak/speak_package", alongside "/speak/speak_point" and "/speak/sprint_old_exam" on the sibling activities, so all three share the "/speak" group. I could add a manifest intent-filter or a hand-written navigation helper instead, but ARouter is the mechanism the annotation targets, and it keeps callers decoupled.

The path string has to match exactly whatever the callers use. Other modules still need a look to make sure they build against that same string. The module also has to run the ARouter annotation processor, or the route is never generated. This deserves a check in its build setup. Extras that callers pass now likely arrive via ARouter's Postcard rather than a direct Intent, so onCreate's reading of them should be confirmed. A test should navigate by the path and assert the activity launches.